The analytics repository starts collecting from its storage on a dispatcher taken from a custom scheduler holder, through a field named pushTokenHandler that has nothing to do with analytics. Storage collection should run on the standard kotlinx IO dispatcher, the same one other repositories already use for their I/O.

Right now the constructor of AnalyticsRepositoryImpl stores the storage and both channels. It then builds a scope with d0_2.c over DefaultDispatcherHolder.pushTokenHandler and launches AnalyticsRepositoryImpl$subscribeToStorage$1 in it. It also reads m0_2.a into a local typed as the custom CoroutineContextHolder, and that local is never used afterwards. Borrowing a dispatcher whose name points at push tokens couples analytics to an unrelated holder, and it is unclear what that holder actually dispatches on. Storage collection is disk work, so Dispatchers.IO is the natural fit. It also matches InternetStatisticRepositoryImpl, which wraps its calls in withContext(Dispatchers.IO).

I'll swap both scheduler imports for kotlinx CoroutineDispatcher and Dispatchers. I'll retype the local as CoroutineDispatcher and pass Dispatchers.getIO() to d0_2.c. I'm keeping the launch in the constructor, so each instance still subscribes on its own. I still need to check whether other code depends on the scheduler holder. A test should pin down two things: constructing the repository starts collection immediately, and that collection runs on an IO worker thread.